The keyboard's setup class that supplies platform settings to the Brivirel SDK still implements the SDK's init interface under opaque names (e_2, d(), a(), t, x). The SDK now exposes that interface as PlatformConfig, with descriptive members such as getAppId, isAbTestMode and isFirstLaunch. Our class must follow so the keyboard compiles and keeps feeding the same config file name and flags to the SDK.

Right now the class returns "brivirel_platforms_config.json" from d(), false from a() and true from c(). Every other member forwards to a static helper on e_2.a: b(), e(), f(), g() and h() call d, b, e, c and a on it. These letters do not line up with each other, so I cannot rename by position. I have to match each member to its meaning. The file name is the app id, which ConfigLoader now opens as an asset through getAppId(). The false flag is the A/B test mode and the true flag is first launch. The forwarded members are test mode, store, event tracker, premium and license type, and each goes to the matching helper on the interface's Defaults. Their return types change from t, x and the q.b.b type to DistributionType, UserTier and VerificationSelector.

I keep delegating to the defaults and don't hardcode values, because the class comment says only the file name and the two flags are owned here. Since this class shares the simple name PlatformConfig with the interface, I refer to the interface by its fully qualified name in the implements clause, not by an import. A test should pin down that getAppId still returns the exact file name and that isAbTestMode is false and isFirstLaunch is true. It should also check that each remaining getter equals what the matching Defaults helper returns for this instance.